In DAPToolbar's setup code, the search and grid buttons are built by two nearly identical blocks. Each block creates an ImageButton, sets its icon, clears its background, sets a content description, hides it, and adds it at the end of the toolbar. This duplication makes the toolbar harder to read. It also makes adding another trailing button error-prone, because a step can be missed or get out of sync. I want the duplication removed with no change in how either button looks or behaves.

The setup code builds searchButton and gridButton with the same sequence of steps. It creates a new ImageButton from getContext() and calls setImageResource with an android.R drawable. It sets a null background, a content description of "search" or "grid", and visibility GONE. It then calls addView with WRAP_CONTENT Toolbar.LayoutParams and Gravity.END | Gravity.CENTER_VERTICAL. Only the icon and the description differ. The click listeners are attached after both buttons exist, and they stay where they are.

I'll pull the shared steps into a private helper that takes an icon resource id and a description string. It builds and configures the button, adds it to the toolbar, and returns it so the fields can still be assigned.

I'm keeping the creation and the addView call together in the helper rather than leaving addView at each call site. That way a new end-aligned button can't be created without being added with the right gravity. I'm not making it a general builder that also takes a listener, because the two listeners differ. The grid listener reads v.isSelected() before calling onGridModeToggled, so wiring them separately is clearer.

Order matters. The search button must still be added before the grid button, because the order of addView calls decides how the two END-gravity children are placed. Both buttons also need to start as GONE, as they do now.

A test should check three things. Both buttons exist with descriptions "search" and "grid". Both start with visibility GONE. Both are children of the toolbar in the same order as before.